The runnable that wipes stored results for a given settings object is a class named `n`, and it sits in the ad SDK's banner package. Its int field is called `classId`, though it picks the kind of wipe. It should live with the other repository code under a name that says what it does, so that code using it, such as the stats fragment test, reads clearly.

Today `n` in com.yandex.mobile.ads.banner takes an AppRepository, a WipeHelper and an int. It switches on that int, and case 2 uses the database's resultDao to delete stored results for the settings. Nothing about it belongs to the ads SDK: it imports WipeHelper from the repository package and works only on our own data. The name `n` and the field name `classId` both hide what it does. The int picks the wipe kind, so I rename the field to `wipeKind`. I move the class into the repository package as `WipeRunnable`, which also makes the WipeHelper import unnecessary. The wipe logic itself stays the same.

StatsFragmentTest imports `com.yandex.mobile.ads.banner.n` and builds it with kind 2, so it needs the new import and constructor name. Other callers of `n` probably exist and still need a look. The test's check that stamps(2) returns 2 and 5 after the wipe should keep passing unchanged, though it covers only kind 2 with one settings object.